The timer list adapter is harder to read than it should be. Its class comment and the comment in the bind path point readers at a method called h() to explain where the timer refresher is stopped, and nobody can tell what that refers to. The view-creation code keeps a vague local named id that really holds the child currently being looked up, and repeats casts that add noise. Please make this adapter read clearly, in step with the tidy-up of the other list adapters, without changing how timers bind, refresh or report a missing view.

Today TimerAdapter binds a timer by setting it on the row's TimerView and posting that view's refresher runnable to its main handler. The comments around this say the post is balanced by a removal in h(). The name is unclear and gives no hint of when the removal happens. The method that takes the refresher off the handler is the recycling callback, so I want both comments to name onViewRecycled() instead. Before relying on that, I still need to confirm that the recycling override in this class is the one that removes timerView.refresher from mainHandler. Otherwise the comment would promise a pairing that does not exist.

In onCreateViewHolder the layout is inflated, and then required children are looked up one after another in a nested chain: the Flow, the divider, the delete, reset, icon and play/pause buttons, the label, and the TimerView. Before each lookup a local called id is set to the resource being searched for. If any lookup returns null, control falls out of the chain to the throw. That throw builds "Missing required view with ID: " plus the resource name of whatever id holds, so the message names the first missing child. The name id hides this role. It reads like the id of the view or of the item. I'm renaming it to missingId and updating the comment above it to match. The assignments stay exactly where they are, so the error message keeps naming the right child.

Each lookup except the divider's also casts the result of ViewBindings.findChildViewById to the declared type: Flow, ImageView, MaterialTextView or TimerView. As far as I know, that helper is generic over View and infers its return type from the assignment, which would make the casts redundant. I'll check its signature. If it is generic, the casts go and behaviour is identical. The divider is already a plain View with no cast. The cast of the inflated root to MaterialCardView has to stay, because inflate returns a View and that cast is a real narrowing.

I'm deliberately not restructuring the nested null checks into early returns or a helper, even though the chain suggests it. The goal is readability through naming, with no change to control flow. The current shape already guarantees the invariant its comment states: no half-built TimerItemBinding is ever created. Flattening it would risk reordering the lookups and changing which ID the exception reports. For the same reason, the numeric resource IDs and icon constants stay as they are.

This fits the same pass over the other adapters. In WorldClockAdapter, names like str, compile, find and calendar2 are becoming zoneEntry, pattern, found and zoneCalendar, and the bare 7 is becoming Calendar.DAY_OF_WEEK. In StopwatchAdapter, the field stopwatchController, which actually holds StopwatchPrefs, becomes stopwatchPrefs, and n becomes position. Nothing outside this class should reference the renamed local. Any other comments that mention h() for the timer refresher should probably be updated too.

A test should pin down behaviour that must not move. Inflating a layout that lacks one required child should throw a NullPointerException whose message names that first missing child's resource. A complete layout should produce a TimerViewHolder. Binding a running timer versus a paused one should pick the matching play/pause icon. Binding and then recycling a holder should leave no refresher callback pending on the TimerView's handler.